Padding calls in this Compose screen, and in the related contract and cheque screens, go through a helper class named `cjk` with the methods `I`, `o` and `L`. From those names nobody can tell that each call only pads a Modifier, so every reader has to look up the helper first. Maintainers want the padding calls across these screens to read as padding at the call site, with arguments and layout left exactly as they are now. The point is readability and consistent naming in the UI code. Nothing on screen should change.

In the content-section lambda, every padding modifier currently comes from `cjk`. The divider that separates items after the first one uses `cjk.I(Modifier.Companion, 0.0f, Dp.constructor_impl(16), 1)`. The title modifier on top of `ckh.l(Modifier.Companion)` and the row modifier in the else branch both use `cjk.o(..., 0.0f, 0.0f, 0.0f, Dp.constructor_impl(8), 7)`. The arguments show what these calls mean. The two-dp overload takes a trailing mask, and the four-side overload takes a mask of 7, which makes only the bottom 8dp explicit. The name is the only thing wrong here.

I will switch the import from `app.fetch.cjk` to `app.fetch.PaddingKt` and call `PaddingKt.padding` at each site. I will pass every argument exactly as it is, including the masks 1 and 7. That way overload resolution picks the same signature by arity, and the spacing stays the same. I could instead add a local wrapper with a readable name around `cjk`. That would stack one more layer on top of the unclear helper, so I would rather call the padding helper directly under its real name.

The same rename has to happen in the sibling files that import `cjk`. Those are `ContractOfferMoreDetailsItemContent`, `ChequeReceiptInquiryResultBottomSheetScreenKt`, where one call nests two padding calls, and `ButtonWithDividerVerticalKt`, which also uses the two-argument `cjk.L` form. I still need to check that `PaddingKt` really declares overloads that match each of these arities, and that no other file still refers to `cjk`. `ckh` stays as it is. For tests, a screenshot or layout comparison should confirm the same 16dp vertical divider padding and the same 8dp bottom gaps under titles and rows, and also that there is still no divider before index 0.